The gift panel test opens the chat room and then waits a fixed number of idle rounds, both before and after tapping the gift button. This assumes the room and panel have loaded in time, so the test is flaky. It should wait until the room is entered and the panel shows its content.

Today `open` builds the chat room activity and calls `idle(50)`. It then touches `imageGift`, idles the main looper for a second, and calls `idle(50)` again before reading the "GiftFragment" panel and its view. Both fixed idles bet that the room has entered and that the server's coins and gift list have arrived. When the machine is slow the bet fails and the test reads an empty panel. When it is fast the time is wasted. I will replace the first wait with `ScreenProbe.waitFor` on the `entered` check that the room screen test is gaining, so every room-opening test means the same thing by "entered". After fetching the panel, I will wait until `tv_live_goldcoin` has text and a `GridView` exists under `vp_live_gift`.

Each wait is wrapped in `assertTrue`, so a timeout fails with a clear cause instead of a later NullPointerException. I keep the one-second `idleMainLooper`, probably so the fragment transaction commits before `findFragmentByTag`. These conditions hold no matter how long loading takes.